The device list adapter uses names that no longer match the rest of the app. Its row-id and bind overrides have names that differ from the list binder callbacks the other adapters already use. Its calls into the image cache, the network, the style registry and the scene detail fragment also use older, per-file names. The same lookups go by different names in different adapters. I want this adapter to build against the shared names the other adapters are moving to, with behaviour unchanged. Then one concept has one name across the adapters, and readers no longer have to map aliases.

Right now BaseDeviceAdapter overrides stableId(Target) to give a row id from t.longHashCode(t.hashCode()), and bindHolder(T, Target) to bind a row. It tags the item view with that id, sets the name, wires the click listeners and loads the icon through imageCache.bindIcon. It then posts a status refresh whose task id is hashCode() * 31 plus the row id. For WiFi devices it treats a row as connected only when network.getMergedCl returns a config. When a detail page opens, it asks DeviceStyleRegistry.getDetailClass for the page class, falls back to SingleRoomFragment for tags, and stores scene subjects under SceneDetailFragment.Companion.getKey(). The trouble is naming, not logic. Sibling code reaches the same things as classOf, loadImage, getCurrent and DeviceIconBinder.bind, and SceneItemBinder already overrides getItemId and onBindViewHolder from the multitype ItemViewBinder.

The fix is to rename in place and not add aliases or wrappers. The overrides become getItemId and onBindViewHolder. These carry @Override, so they have to match whatever the superclass now declares, and probably that is why this file must move together with the base. Keeping the old names as forwarding methods would just keep two vocabularies alive. The other calls become setDeviceIcon, getWifiLinkConfig, getStyleForTarget and getSceneKey, the same names TargetAdapterHelper and AbnormalDeviceAdapter are switching to. The javadoc that mentions the stale-row check in bindHolder has to say onBindViewHolder, or it points at a method that no longer exists.

The edge cases are about keeping meaning. The row id and the refresh task id must still come from the same value, because the stale-row check compares the view tag with it. Ids may collide, and that stays accepted as before. getItemId stays protected and onBindViewHolder stays public, so visibility doesn't change. getStyleForTarget takes the Target, as getDetailClass did, and not the raw type. That keeps the tag fallback the same. I should still check that getWifiLinkConfig returns null exactly where getMergedCl did, since the connected flag depends on it.

A test should pin down the visible behaviour. The item view tag equals getItemId for the target. A WiFi row reads as connected only when a link config exists. Opening a tag with no registered style lands on SingleRoomFragment. Opening a scene stores its subject under the scene key that SceneDetailFragment reads back. Subclasses of this adapter that override or call the old names still need a look.